Paged lists across the app pass a bare 0, 1 or 2 to their presenters and compare against the same numbers when results come back. 0 means first load, 1 means pull-to-refresh and 2 means load more. The meaning lives only in scattered comments, so the numbers are easy to mix up or mistype between screens. The user talks screen, like the other paged screens, should use one shared, named set of load-state values.

In the user talks screen, the refresh listener calls loadUserTalks with 2 on load-more and 1 on refresh. The initial call passes 0, and it stays last because showTalks needs the adapter and listeners to exist. When results arrive, the same raw value decides the path: 2 appends through adapter.addDatas, and anything else takes the other branch. The classify list and classify talks screens, the interview project screen, talk detail comments and the message list all use the same 0/1/2 convention. Each keeps its own copy, documented only in comments.

I'll express these as named values in Constant.LoadState (FIRST_LOAD, REFRESH, LOAD_MORE) and import Constant here. I prefer this to per-class constants or an enum. Per-class copies would repeat the drift I'm removing. An enum would change the int signatures of the presenter methods and the show callbacks, a larger change than this needs. The named values must equal 0, 1 and 2 so existing presenter code still behaves the same. Presenters that inspect the value themselves probably still need a look so they use the names too. A test should check that a load-more result appends while first load and refresh replace the list. It should also check that paging still switches off once the item count reaches the total.